The add-card screen has no Google Pay option. Users who keep cards in Google Pay should be able to add one from there instead of typing the details by hand. On devices without Google Play services the option must not break the screen. It should simply be reported as unavailable.

The application class already hands out shared services, for example createRequestBuilder, which wraps the messenger. Nothing supplies a Google Pay collaborator to the add-card screen, so I will add a factory method next to it. That method takes the activity, a GooglePayCardRequester and a ControlCallback and returns the GooglePayApi interface. Callers depend on the interface rather than on GooglePayManager, so a test can swap in a fake. I decide availability once, at creation, with GoogleApiAvailability.isGooglePlayServicesAvailable(activity) == 0, and pass the flag in. The alternative is for the manager to query Play services itself, but keeping it in the factory leaves the manager free of that dependency and easier to test.

The check needs the activity as a context. The add-card screen probably gets its activity through the new StageEventDispatcher. I still need to check that GooglePayManager's constructor takes exactly these three arguments. A test should show that an unavailable flag keeps the manager from offering Google Pay.